The code that builds app lists uses unclear local names such as mListTmp, which reads like a member field and like a list when it is one AppInfo. Rename these locals to say what they hold, so the loops are easier to read. Behaviour must not change.

In LauncherViewPagerAdapter, the loop compares each stored entry against the installed launcher activities. It matches on package name and current label. On a match it builds an AppInfo from the stored name, the live icon, the package and the activity name, then adds it to list. That local is called mListTmp. The m prefix suggests a field, and "List" suggests a collection, though it is a single AppInfo. I am renaming it to appInfo. This is a local rename only, with no change to the matching condition or to which setters run. The setAppActivityName call stays, since startApp needs it to build the ComponentName.

The same block in AppChoiceViewPagerAdapter and MainGridAdapter gets the same rename so the three read alike. The nearby mList2 in AppChoiceActivity becomes storedList. The stray statement in CryptoUtil that trims a string and discards the result is also removed. Since no behaviour changes, a test only needs to show that the lists still contain the same entries as before, with activity names only in LauncherViewPagerAdapter's list.